When a user removes their last favourite, for example a guest clearing the favourites list, the favourite comes back after the app saves on stop and loads again. Removing the only remaining favourite should leave the saved favourites empty, so that after a save and a reload no favourites are reported. An emptied list has to stay empty across restarts.

Right now `saveFav` in `LatestRecord` returns early when `mFavPath` is empty and also when `mFavRecord.size() == 0`. That means an empty queue is never written. The file on disk keeps whatever it held before, which is the last favourite, and the next `load` brings it back. The javadoc on `removeFav` even admits this. The fix is to return early only when the path is empty, so an empty queue still goes through the normal write and the file reflects zero favourites. I also need to drop the javadoc sentence and the inline comment that describe the old skip. One alternative is to delete the file whenever the queue empties. I'd rather keep a single write path, though I still need to check how `load` reads an empty properties file.

The test in the favourites/reviews/history test class should pin down the exact sequence. It gets the singleton, clears any leftover favourites first by pulling each item id out of `favToString()` with a visitTime regex (up to 20 passes), records one favourite, removes it, calls `save()` and then `load()`, and asserts that `favToString()` is null.